Many factory and accessor methods cast results through an intermediate `(Object)` before the real target type, e.g. `SpanStyleSpec.new$`. That clutters the code and draws redundant-cast warnings. Drop the extra step wherever the direct cast already compiles, without changing behavior.

`SpanStyleSpec.new$` forwards all its arguments to `xg7.new$`, then casts the result first to `Object` and then to `SpanStyleSpec`. `SpanStyleSpec` extends `xg7`, and `xg7.new$` probably returns `xg7` or one of its supertypes. If so, a plain downcast to `SpanStyleSpec` is already legal, and the `Object` hop adds nothing. The runtime check is the same single cast to `SpanStyleSpec` either way, so nothing observable changes. The same pattern shows up across many classes, so I'm cleaning them up together.

I won't strip `(Object)` blindly, though. Where the compiler can prove the source and target types unrelated, the direct cast is rejected and the hop has to stay. One spot that probably applies is `tf5.new$` over `ObserverNodeOwnerScope`. There I only drop the redundant `(ObserverModifierNode)` cast on an argument that already has that type. The real test is that every touched file still compiles cleanly. Existing behavior tests should pass unchanged.